The session preferences dependency is typed as SessionPreferences3 across the dependency-injection wiring. That includes the factory that builds the Adjust analytics sender. The component already exposes the dependency through getSessionPreferencesDataSource. The unclear numbered name hides what the type is and mismatches that accessor. All injection points, including the Adjust sender factory, should refer to the session preferences data source type consistently so the graph reads clearly.

AdjustSenderFactory holds a Provider<SessionPreferences3> as a field. It takes the same provider in its constructor and in create. It passes a SessionPreferences3 into provideAdjustSender, which forwards it to module.provideAdjustSender together with the UserMetadataRetriever. The result is wrapped in Preconditions3.checkNotNull, and the null-check message stays as it is. The name SessionPreferences3 is unclear. Elsewhere the component accessor is getSessionPreferencesDataSource, so the type name and how it is obtained disagree. I want this factory to use SessionPreferencesDataSource throughout: the field, both constructor signatures and the static provide method.

I am renaming the type rather than adding an alias or adapter. The factory only forwards the object, so an alias would just keep the confusion alive. The rename has to land together with every other user in the same change. That includes SessionPresenterFactory, SocialFragmentComponent2's provider class, ExerciseMembersInjector3 and CertificateRewardInjector2, plus other files I still need to check. EventModule.provideAdjustSender probably needs its parameter type updated too, and I should look at it. Argument order and behaviour must not change. The risk with positional factories is swapping same-typed slots, but I am only changing the type here. A compile of the whole graph is the main check. A test should confirm that provideAdjustSender still hands the same session preferences instance to the module and still throws on a null result.